Screens such as the moments list still look up their layouts, strings, view IDs and menus through the `AppResources` wrapper and its nested classes (`LayoutRes`, `StringRes`, `IdRes`, `MenuRes`) instead of the standard `R` class. These lookups should go through `R` directly, the same way the other activities are being moved over. That gives one consistent way to name resources across the app, and normal Android tooling (navigation, lint, unused-resource checks) can then follow every reference. The screens should behave exactly as they do now: same layout, title, menu actions and error toasts.

Today `MomentActivity` reaches every resource through the `AppResources` wrapper, using a different nested class for each kind. It uses `LayoutRes.page_moment_list` for the content view and `StringRes` for the title and the toast texts (`moment_tab`, `moments_list_loading_fail`, `server_error`, `replay_content`, `moments_pictures`). It uses `IdRes` for the composer, the pull-to-refresh list and the two menu actions, and `MenuRes.menu_moments` for the options menu. The values all mirror resource names one to one, so the wrapper only adds a layer of indirection. It also means two naming schemes live side by side across the codebase.

The goal is to make this file read like the other activities being converted, such as `TradeCommentListActivity`, `PublicMessageListActivity` and `MomentThreadsListActivity`. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id` and `MenuRes` becomes `R.menu`. The other files also use `DrawableRes` and `DimenRes`, which map to `R.drawable` and `R.dimen`. The single `AppResources` import is swapped for `R` from the same package, `customer.resources`. I keep the package because `MomentThreadsListActivity` imports from `customer.res` instead. Each file should keep resolving against the package it already uses, so nothing silently points at a different resource set. Which of those two packages is canonical still needs a look.

I considered keeping the wrapper and only tidying it, for example with imports of the nested classes as `TradeCommentListActivity` used to do. That still leaves a parallel naming layer to maintain, and tooling cannot see through it. Using `R` directly removes that layer, and every other converted file is taking the same route.

The menu handling is the main edge case. `onOptionsItemSelected` compares `item.getItemId()` against the two action IDs with `==` in an `if`/`else` chain rather than a `switch`. I keep that shape. It works whether or not the `R.id` fields are compile-time constants, which matters if this code lives in a library module. The empty `action_settings` branch stays empty, so that item is still handled without doing anything. The other `onComplete` and error paths only change which symbol feeds `getString`. The toast text is still built the same way, with `", code:"` and the error code appended to the `server_error` string.

Every name must exist under the same name in `R`. If `AppResources` ever aliased a field to a differently named resource, the build will fail on that reference instead of misbehaving at runtime, so compiling is a real check. Once every file is converted, `AppResources` may have no users left. Whether to delete it is a separate step and needs a project-wide search first.

A test should pin down what the user sees:
- The moments list inflates, with the title from `moment_tab` and the composer hidden.
- The options menu shows up.
- Tapping compose starts `MomentComposerActivity` with the `"wn.moments.id"` extra and request code 1000.
- A failed load or server error shows the right toast.
- An empty reply shows the `replay_content` toast and leaves the composer open.
- Opening pictures passes the `moments_pictures` title.

A clean build covering all the converted files is the first gate.